Rename the activity's color-selection method from selectColorView to selectColor, updating every caller. The text-edit gesture path in the doodle gesture listener, which reselects the text's color before opening the text dialog, must keep behaving exactly as it does today.

When the gesture listener hits an existing doodle text, it walks the children of the activity's colorContainer. It looks for a child whose tag, parsed as a color, matches the text's color. It then calls selectColorView with the result, selects textControl and opens the text dialog. The comment there says that a tag which is not a color string makes parseColor throw, which ends the search with colorView still null. That null is still passed on.

The activity method is being renamed to selectColor, so this call site and the comment that names it both need the new name. I am not touching the search loop or its break on exception. Other callers of selectColorView in the activity probably exist and need the same rename. A quick test should tap an existing text and check that the matching swatch is still selected, including when colorView is null.